Two video list adapters, DetailAdapter and VideoInfoAdapter, each carry their own private code for showing a native express ad row. Each builds a full-width, wrap-content frame container and moves the ad's view into it, first detaching it from any previous parent. The copies already differ a little in naming and structure. The same ad view can appear in more than one list, so both copies must keep handling that re-parenting correctly. I want a single shared ad row used by both lists, so that the behaviour stays identical and any later fix only has to be made once.

At the moment DetailAdapter's onCreateViewHolder builds a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and wraps it in a bare AdHolder. onBindViewHolder then casts itemView to FrameLayout, clears it, removes the NativeExpressADView from its current parent if it has one, and adds it. VideoInfoAdapter does the same thing, but its private AdViewHolder already has a bind method. The duplication is that each adapter has its own copy. The re-parenting step is the delicate part: an ad view shared across lists must leave its old parent before it is added, or addView throws.

I am moving this into a public AdViewHolder in the common ad package and modelling it on VideoInfoAdapter's version. I prefer that version to DetailAdapter's inline binding because the holder then owns its container. Its constructor takes a Context, creates the FrameLayout itself and sets the layout params, so callers can no longer pass a mismatched view. DetailAdapter calls new AdViewHolder(context), and VideoInfoAdapter calls it with parent.getContext(). In DetailAdapter the instanceof check switches to AdViewHolder and delegates to bind(item.getAdView()). Its early return stays, so video rows are unaffected. The FrameLayout imports go from both adapters, and AdHolder and the private AdViewHolder are deleted.

The edge cases to keep are the following. Binding the same ad view to the same recycled container again must still end with exactly one child. An ad view currently in another list's row must be moved, not duplicated. I should check whether the NativeExpressADView import is still needed in each adapter. A test should bind one ad view into two holders in turn and assert it ends up only in the second, with a single child. It should also bind twice into one holder and check that the layout params are MATCH_PARENT width and WRAP_CONTENT height.